The row model inside ProgramMethodAdapter uses setter names that no longer match the vocabulary the screens that build it now use. Those screens think in terms of a code, a tip and a tip status, a settled flag, a title and content with their colours, and first, second and third notes. The model also has nowhere to hold a tip title, an unpaid amount or pending info, which callers now want to supply. The wanted result is that callers can fill every row through setters named in their own terms, and can supply those three extra values, without changing what the adapter displays.

The item class in ProgramMethodAdapter is a plain holder. Private fields such as cardId, pending, dueTime, type, firstTitle, firstContent, firstContentAdd, firstContentAddInfo and firstContentAddInfoUnderline each have a getter and a setter, and several of them also have an int colour field. The setters are named after the field names: setCardId, setPending, setDueTime, setType, setFirstTitle, setFirstContentAddInfoUnderlineColor, and so on. Nothing in the class has logic beyond assignment.

The screens that fill these rows now speak a different vocabulary. The related fragments are going through the same kind of renaming. RecordItem gets setTitle, setExtra, setFooter and setContent, the ticket listener becomes onItemClick, and DialogCallback gets onDismiss and onButtonClick. This adapter's model has to follow, or the builders won't compile. The mapping I'm using is as follows. cardId becomes setCode. pending becomes setSettled. dueTime becomes setTip. type becomes setTipStatus. firstTitle and firstContent become setTitle and setContent, and their colours become setTitleColor and setContentColor. The three "content add" strings become a first, second and third note: firstContentAdd is the first note, firstContentAddInfo the second, and firstContentAddInfoUnderline the third. Their colour setters follow the same numbering.

I'm renaming only the setters and leaving the fields and getters alone. The binding code reads through the getters, such as getCardId, getDueTime and getFirstTitle, so keeping them means the view-binding side of the adapter needs no edits, and the rendered output can't drift. An alternative would be to rename fields and getters as well, for full consistency. That would touch every bind site for no behavioural gain, so I'm keeping this to the write side.

I'm also adding three fields, tipTitle (String), unpaidAmount (int) and pendingInfo (String), each with only a setter. Callers need somewhere to put these values. Until the binding code reads them they have no effect on screen, and that is acceptable for now. unpaidAmount defaults to 0 and the strings default to null, so rows whose builders never call these setters behave exactly as before.

The risky one is setSettled. It still writes straight into the field named pending, and the getter still returns pending. If a caller passes true to mean "settled", which is the opposite of "pending", rows would show the wrong state. I need to check every call site that used setPending and confirm what the boolean means there. If the meaning is inverted, the value or the field has to be adjusted so the displayed state stays correct. setTip also deserves a look, because it now carries what used to be a due time. Whatever string callers pass must still be what the adapter expects to show in that slot.

Every former caller of the old setter names across the project has to be updated. The compiler will find them, since the old names disappear. For tests, I'd build an item through the new setters and check that each getter returns the value passed to the matching setter. That pins down the mapping, especially that the second note lands in firstContentAddInfo and the third in firstContentAddInfoUnderline, along with their colours. I'd also pin down that setSettled followed by the pending getter gives the state the adapter is meant to render. Finally, I'd check that an item built without the three new setters binds the same as before.